Settings has no way to start linking a new device to the account. The settings screen should offer an entry that opens the existing QR-code device-linking flow. When that flow finishes, the user should land back where they were. This lets users add another device from settings.

PreferencesFlowNode implements the root screen's callback by pushing its own targets (About, AnalyticsSettings, LocationSettings) onto its backstack. It reports only one thing upward through its Callback plugin: onSecureBackupClick. Linking a device is a separate feature that LoggedInFlowNode hosts through its link-new-device entry point. So settings should not push that flow itself. It should tell its parent, the same way secure backup does. I'll add onLinkNewDeviceClick to Callback and have navigateToLinkNewDevice forward to it. The call uses flowCallback?. safely, so nothing happens if no callback is attached.

Other places need matching work. PreferencesRootNode's callback and view must gain the new action. LoggedInFlowNode needs a LinkNewDevice target whose onDone pops the backstack. The home entry point also needs a route. A test should check that triggering the action in settings calls the parent callback exactly once, and that finishing the flow returns to the previous screen.